The complaint update screen misbehaves in three ways. The approver-only handling runs for everyone except approvers, so approvers and other users see each other's behaviour. Pressing Submit can crash when no view has focus, because hiding the keyboard assumes one does. The SMS gateway host is fixed in the code, so it cannot be pointed at another server, such as a test stub. We want approvers to get the approver path, Submit never to crash over focus, and the gateway host to be configurable.

In the setup branch of `ConsumerCompliantUpdateActivity`, I read `is_approver` from `TSPreferenceManager` and test `equalsIgnoreCase("true")`. The branch taken when the flag is true is empty, so the real work in the else branch runs only for non-approvers, which is the wrong way round. Negating the condition is the smallest fix. It keeps the empty branch and the else body as they are and only swaps which role reaches that body.

In `onClick` for `btnSubmit`, I call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, for example when the user never touched a text field, and then Submit throws before any validation happens. The clicked view `v` is the button itself. It is attached to the same window, so its token works for `hideSoftInputFromWindow` and is never null here. That is better than adding a null check, which would skip hiding the keyboard altogether.

The submit URL uses a fixed host. I'll read `sms_gateway_host` from preferences and fall back to the current host when the value is empty. The code already calls `equalsIgnoreCase` on `is_approver` without a null check, so `getString` probably returns an empty string for a missing key. I should still confirm that, because a null would make `gateway.length()` throw. The path and query parameters stay the same. Tests should check four things: an approver reaches the formerly skipped path, Submit with no focused view does not crash, a set `sms_gateway_host` is the host the request goes to, and an unset one falls back to the default.